The debug-logging helper that writes a label and a number under a tag is called Logger2. The name is unclear and says nothing about what the class does. It should get a name that describes its purpose, and every screen that uses it should follow, with no change to log output or ad behaviour.

This activity imports unnamed.Logger2 and, before handing the random template to NativeAdLoader2.loadNativeAd, calls Logger2.debug with the "----rndom-number-" prefix, the template value and the "dddddd" tag. The helper class is a tiny wrapper around Log.d that joins prefix and value under the given tag. I am renaming the class itself to DebugLog. I am not adding an alias or a forwarding Logger2, because every caller is inside the project and keeping two names would bring back the confusion. That means updating the import and call sites here and in FeatureGallery, FeatureAdapter, PlayVideoActivity, SwapperActivity, NativeAdLoader and NativeAdLoader2.

One thing needs a look. This file calls debug while the other call sites use log, so I have to confirm the renamed class still exposes a debug method with a matching signature. Nothing else here changes. The template is still drawn from 0 to AdCounter.totalAdLoad, and the ad load call is untouched. A check should confirm that the project builds with no reference to Logger2 left, and that the emitted tag and message text stay exactly as before.